The renderer's extra speed fields have opaque names: zDelta3, zCharlie2, yFoxtrot, zGamma5 and rHotel. Nothing in the name says which movement each one speeds up. That makes the Wallpaper preference loading, the renderer's frame logic, the run harness output and the tests hard to read. Each field should be renamed for what it drives, so a reader knows right away which animation a setting changes. The stored preference keys must stay exactly as they are, so saved user settings keep working.

Right now the Wallpaper service reads five preference strings with Float.parseFloat and writes each result into one of these GLRenderer fields. If parsing fails, it resets the stored string and sets the field to 0.0f. In onDrawFrame, rHotel is the step for the rquad and rquad3 rotation swings. zDelta3 is added to the 0.01f step of the centred background xTrans swing. zCharlie2, yFoxtrot and zGamma5 are added to the steps of the zTrans, zTrans2 and zTrans7of8 values, which count up to a limit and then restart at 0. The names say nothing about any of this, which is the whole problem.

I'll rename them after their roles: rHotel becomes rotationSpeed, zDelta3 becomes swingSpeed, and zCharlie2 becomes mainSpeed. yFoxtrot becomes frontSpeed and zGamma5 becomes laserSpeed, which is my best guess at what zTrans2 and zTrans7of8 draw. I'm renaming only the Java fields and leaving the preference key strings alone ("zDelta3", "zCharlie2", "yFoxtrot", "zGamma5", "rHotel"). Those keys live in saved SharedPreferences and are probably referenced by the preference screen's XML too. Renaming them would orphan users' values and need a migration, which goes beyond a readability fix. So in the Wallpaper loader, each try/catch keeps its key and default, including the "0f" default for rHotel, and only the assignment target changes.

Since these are package-visible fields, everything that touches them has to follow. That means GLRenderer's declarations and its frame code, the RunWallpaper println (its labels should use the new names), SettingsTest, and GLRendererTest's use of zCharlie2. The behaviour must stay the same. The existing tests should keep passing with only the renames: a chosen rotation entry gives rotationSpeed 0.1f, a saved "0.5" for "rHotel" reaches a new engine as 0.5f, and the defaults "0" and "0f" give 0 for mainSpeed and rotationSpeed. It's worth searching for any other references I might miss.